RefreshPresenter keeps a public reference to the RecyclerView it is constructed with, but nothing needs it. This clutters the presenter's API and needlessly ties the list view's lifetime to the presenter. The presenter should no longer retain the RecyclerView.

The four-argument constructor of RefreshPresenter takes a RecyclerView and stores it in a public field, recyclerView. It does the same with the refresh layout and the adapter. The refresh layout gets an OnRefreshListener, and the adapter is probably what the loaded data is pushed into. The stored RecyclerView probably goes unused, so the field is dead state that also keeps the view reachable for as long as the presenter lives. I am dropping both the field and the assignment.

I leave the constructor signature alone. Changing it would ripple through every caller, and for now the parameter is harmless. Because the field is public, I still need to check subclasses and call sites for uses of presenter.recyclerView. Those are probably in the other files being touched, and any such use should get the RecyclerView from its own view or from the adapter. A test should build the presenter with all four arguments and confirm that refresh and paging still drive the adapter as before.